In the support-company test, the step that opens the support dialog taps the company row's introduce view without checking what that view says. The test should first confirm the tapped control reads "支持", so it fails when the label is wrong or missing, not only when the dialog doesn't open.

Right now SupportCompanyTest waits until the collect list has exactly one entry and "晨星工作室" is shown. Then it clicks the tv_company_introduce view of the first child of the recycler view and waits for supportDialog to be showing. The click works on any view with that id, whatever its text. So if the row showed the wrong label, the test would pass as long as the click handler still opened the dialog, and the button text the user actually reads would go untested.

I'll add one assertEquals on that TextView's text before the click, comparing it to "支持". That needs the android.widget.TextView import. The check fits after waitShown, because the row is bound by then. I read the label from the same child at index 0 that the click uses, so the assertion and the click target the same view. Other tests in the suite are getting the same kind of label check before a tap, so this matches them.